The generated binding classes touch DataBindingUtil's mapper directly through a field: `a` in some classes, `sMapper` in others. They store it in an unused local. That couples them to an unclear internal field name. Every binding should make sure DataBindingUtil is initialized in one consistent, public way.

Today the static bind and inflate overloads in DataNotFoundPanelLayoutBinding, and in the other binding classes, read DataBindingUtil.a into a DataBinderMapperImpl local that is never used. Some sibling classes read DataBindingUtil.sMapper instead. The read only exists for its side effect: it loads DataBindingUtil so the shared mapper is ready before delegating with a null component. Reaching into a field whose name differs between classes, and is unclear in the `a` case, is fragile and inconsistent.

I'll replace each read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That still forces DataBindingUtil to initialize and goes through a public accessor. The component argument passed on stays null, as the comment says. The unused local and its type reference go away. Every overload in every binding class needs the same edit, including files I haven't opened yet. A test should check that each of bind(view), inflate(inflater) and inflate(inflater, root, attach) still returns a binding.